Several Robolectric tests each hand-roll the same loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies drift in sleep interval and are easy to get subtly wrong. Tests need one shared way to wait for background work that finishes on the main looper.

In AlarmEngineTest, after firing the earliest presync alarm, the test computes a deadline 10_000 ms ahead. It then loops while the stored alarm's serverId is null: it idles the shadow main looper and sleeps 50 ms on each pass. AlarmDetailsTest does the same with a 5_000 ms deadline and a 5 ms sleep. AppRule.after waits up to 15_000 ms for the sync mutex to unlock, sleeping 10 ms. The three loops differ only in timeout, sleep and condition, and each condition is written negated inside the while.

I'll put one top-level helper next to AppRule. It takes a timeout and a positive "done" predicate and sleeps a fixed 10 ms between idles. Then each call site states what it is waiting for rather than what it is waiting against. Here the predicate becomes serverId != null, and the assertNotNull stays after it, because the helper returns silently on timeout. AlarmDetailsTest then loses its shadowOf import. Whether this file still needs shadowOf or Looper elsewhere needs a look before I drop its imports. Behaviour should be unchanged apart from the sleep interval, and the existing assertions already pin the outcome.